The call adapter that turns network calls into CallLiveData is written against unclear short names (e, a, b, x0.d_2, i.e) rather than the Retrofit and Kotlin APIs it actually uses. It should read as a normal Retrofit CallAdapter so the networking code can be understood and maintained.

Right now ResponseCallAdapter implements an interface called e. Its a() returns the stored body type, and b(x0.d_2 call) null-checks the call through i.e("call"), then throws, and otherwise wraps the call in a new CallLiveData. These are clearly Retrofit's responseType() and adapt(Call) and Kotlin's parameter check, but nothing in the names says so. I will have ResponseCallAdapter<R> implement CallAdapter<R, Object> and override responseType() and adapt(Call<R>). I will switch the null guard to Intrinsics.checkNotNullParameter so that a null call still fails the same way. A thin wrapper that keeps the short names is not worth it, because Retrofit dispatches through the real interface methods, and @Override only compiles once the names match.

This cannot land alone. LiveDataCallAdapterFactory has to extend CallAdapter.Factory, and CallLiveData's constructor has to accept a retrofit2.Call, or the types will not line up. A test should check three things: responseType() returns the body type the factory extracts from LiveData<ApiResponse<T>>, adapt() returns a CallLiveData that holds the given call, and a null call throws.